The collection kit PDF export test does not check item order. It passes as long as "Gloves" and "Swabs" both appear somewhere in the extracted text, so a broken row order would go unnoticed. The test should confirm that Gloves is listed before Swabs in the exported kit.

Right now testKitPdfAndCsv loads the exported PDF and runs a default PDFTextStripper over it. Then it only asserts that both item labels occur somewhere in the text. That tells me nothing about how the rows are laid out. Also, the default stripper emits text in content-stream order, not visual order, so even an index comparison on that output would be checking how the PDF was written rather than what a reader sees. Turning on setSortByPosition(true) makes the text follow the page positions top to bottom. That makes an indexOf comparison meaningful.

I'll keep the contains check for Gloves and add the condition that its index is smaller than the index of Swabs. One gap: if Swabs were missing, indexOf returns -1, so the comparison would fail anyway and missing Swabs is still caught. The CSV half of the test stays as it is.